In the recognize-create dialog, the list of chosen assignees is lost whenever the dialog is recreated, for example on rotation or after process death. It falls back to whatever the original request held. The selected people should survive recreation so users don't have to pick them again.

Right now `assignees` is set in the creation path only from `request?.users`, with nulls filtered out. Any changes the user makes to the selection afterwards live only in the fragment field. When the fragment is recreated, that field is rebuilt from the request again, and the user's edits are dropped. The `savedInstanceState` bundle is already available at that point, so the simplest fix is to write the list out in `onSaveInstanceState` and read it back after the request-based default. Restoring after the default lets the saved state win over the request.

I'm using `putParcelableArrayList`, which needs `AssigneeResponseListItem` to be Parcelable and `assignees` to be an `ArrayList`. The existing `ArrayList(it)` wrapping suggests the second holds, but the first still needs a look. If no selection was ever saved, the bundle lookup returns null, so the request defaults still apply. A test should rotate the dialog after editing the assignees and check that the edited list remains.